The template list's view holder looks up its thumbnail, card, progress bar and premium and trending badges by raw hex resource IDs. These are unreadable and fail silently whenever resource IDs are regenerated. The lookups should refer to the named layout views instead.

Right now the TemplateViewHolder constructor calls findViewById with literal integers such as 0x7f080185 for the thumbnail and 0x7f080199 for the card. It casts each result to ImageView, MaterialCardView or ProgressBar. Nothing ties those numbers to the views in the item layout. If the resource table shifts, a lookup can return null or the wrong view, and the cast or a later call fails at runtime instead of at compile time. I'll switch each lookup to the generated R.id constants: img_thumbnail, card_item, progress_thumbnail, img_premium_badge and img_trending_badge. That needs an import of com.melbenia.resumecv.R. The casts and field assignments stay as they are.

TemplateAdapter has the same problem where it inflates 0x7f0b0074, so it should inflate R.layout.item_modelo with the same import. I need to confirm that each name actually exists in that layout with the expected view type. A quick check that binding a template item finds non-null views for all five fields would pin this down.